In the login screen's "remember user" handling inside ButtonClickListener, the fragment cast lives in a one-letter local, `f`, which makes the checkbox-dependency logic harder to read. Give it a descriptive name so the branch is self-explanatory, with no change in behaviour.

In case 4 of the click handler, the code casts `target` to NasLoginFragment and stores it in `f`. If `userCheckBox` is checked, it enables `passwordCheckBox`, but only when `passInput` has text. Otherwise it unchecks and disables both `passwordCheckBox` and `autoLoginCheckBox`. The logic is fine, but `f` says nothing about what the object is. I'm renaming it to `fragment`, which matches naming used elsewhere, for example the `fragment` field in NasListMenuProvider.

This is a pure rename inside the case block, and I keep all conditions and calls exactly as they are. I'm not extracting a helper or reordering anything, so the change stays trivially reviewable. The block has its own braces, so the new name can't clash with locals in other cases. It's still worth checking that nothing else in the method already uses `fragment`. No test needs to change. Any existing test should still show that unticking "remember user" clears and disables both dependent boxes, and that ticking it with an empty password field leaves the password box untouched.